The non-guests check-in screen still reads its views through the terse legacy binding names: leftImage, rightImage, fldashboardtop, imgclose, edSearch, rlmain, rvupcoming, tvapprovedHistory, imgProfile, btnGuestAllow1 and similar. These names say nothing about what the view is. They also no longer match how the other screens address the same views. The screen should use the descriptive role names the bindings now expose, such as backButton, searchImage, searchBox and titleText. Readers can then tell what each view does. Behaviour should not change: search, closing search, list layout, snackbars, the item icons and the click handling all stay as they are.

Today NonGuestsCheckinActivity wires everything through the raw binding field names. In onCreate the toolbar's leftImage finishes the activity. The rightImage becomes a visible search icon that shows fldashboardtop and hides the toolbar. imgclose reverses that and clears edSearch, which refires the text watcher so the filtered lists rebuild for an empty query. The three RecyclerViews, rvTodayListnonguest, rvupcoming and rvTodayList, get their layout managers, and the first two also get their adapters. Snackbars are anchored on rlmain. The two pending adapters fill tvapprovedHistory, tvhistoryWingNumber, tvfrequencyhistorycheckin, tvhistorycheckinName and imgProfile, and they attach dispatchers to llguestmaintodayspendingcheckin and btnGuestAllow1.

The binding classes now carry role-named fields that point at those same view instances. DashboardBinding assigns edSearchnonguests from edSearch, searchBox from fldashboardtop, closeSearchImage from imgclose, and contentLayout from rlmain. The list fields todayList, todayNonGuestList and upcomingList are assigned there too. CardItemBinding maps actionButton, iconImage, contentLayout, titleText, subtitleText, detailText and statusText. DashboardAppBarBinding gains searchImage, aliased to rightImage. It already has the aliases loginButton and notificationButton on rightImage, plus toolbarBackButton on leftImage. The back button is the one I need to check. I plan to read it as toolbar.backButton, but the only aliases of leftImage I can confirm are toolbarBackButton and leftImage itself. Before I commit to the name backButton, I still need to confirm that the toolbar binding the activity uses really exposes that field.

I want a straight rename of the reads, nothing more. Since each new field is assigned from the old one in the binding constructor, every call still reaches the identical View. The listeners, visibility toggles and adapters behave exactly as before. I could drop the old fields or rename the XML ids instead. That would break other screens that still read the legacy names, so aliasing and moving only this activity keeps the risk local. I also leave the odd field name edSearchnonguests as the binding spells it, even though it sits apart from the tidier names, because that spelling is what the binding exposes.

Several details need care, because changing them would alter behaviour. The search filter must keep treating a null primaryGuestName as a non-match, since a null from let does not equal true. The close icon must keep its blank-text rule: it becomes GONE when the query is blank. The warningSheet dismissal on the content layout should still skip a null sheet. The 1500 ms delayed finish after a successful snackbar stays untouched. The when-table of visitorTypeName to drawable keeps every entry, including the fallback to icon_other_nonguest. The distinct dispatcher ids 20, 16, 17 and 14 on the two card click targets must also stay attached to the right views, now contentLayout and actionButton.

Several other things need attention. Any other file that still reads rightImage or fldashboardtop keeps compiling because the old fields remain. I should search for the remaining code in this activity beyond the pending adapters: the todays and upcoming adapters, and whatever reads rvTodayList's adapter. They may still use legacy names, and those should probably move too for consistency. CardItemBinding's contentLayout shares its name with DashboardBinding's. That is fine, since they are on different binding types.

A test should inflate the screen and check a few things. Tapping the search image shows the search box and hides the toolbar. Typing filters the today and upcoming lists. Clearing the search restores the lists and hides the close icon again. For the card binding, I'd assert that each alias is the same instance as its legacy field, for example that iconImage is imgProfile and actionButton is btnGuestAllow1. Then any later drift in the aliasing shows up immediately.